A participant's read state set to NO_ENVIADO (id -1) reads back as LEIDO, because get() maps any unrecognised id to LEIDO. This wrongly shows unsent messages as read. Storing NO_ENVIADO should read back as NO_ENVIADO, and the class documentation should describe this.

Right now the switch in get() handles 0 as NO_LEIDO plus whatever other ids it lists, and everything else falls through to LEIDO. The class comment even warns that -1 is not recognised, so set(NO_ENVIADO) round-trips to LEIDO. That is the bug. NO_ENVIADO is a state we assign ourselves, and it reads back as the opposite of what we stored.

The smallest fix is to add an explicit case for -1 that returns NO_ENVIADO and to keep the LEIDO default for truly unknown ids. The default probably exists for tolerance of server values, so changing it could have other effects. The class comment also needs rewriting so it matches the new behaviour. A test should check that set(NO_ENVIADO) reads back as NO_ENVIADO, that 0 still reads as NO_LEIDO, and that some other unknown id, such as 99, still reads as LEIDO. Callers that depended on the old LEIDO result for -1 probably need a look.